The logout confirmation dialog is built by hand in several screens: JobProviderMainActivity, UploadResume and EditProfileActivity. Each has its own copy of the title, message and OK/Cancel buttons. The prompt should look and behave the same everywhere, and changing its wording or buttons should only take one edit.

Today JobProviderMainActivity's logout button and the menu_logout handlers in UploadResume and EditProfileActivity each build an androidx AlertDialog. Each uses the title from R.string.menu_logout, the message R.string.logout_msg, an OK button and a Cancel button with a null listener. The only thing that differs is the positive-button listener: LogoutClickListener3, UploadResumeLogoutListener or EditProfileLogoutListener. All three activities already extend BaseActivity, so I'll put a helper there that takes a DialogInterface.OnClickListener and shows the dialog. I'm not building a shared listener class, because each screen's logout action is different. Passing the listener keeps those behaviours where they are.

Each caller then passes its listener and drops its AlertDialog import. BaseActivity gains the imports for AlertDialog and DialogInterface. Cancel still only dismisses. I should check whether any other BaseActivity subclass builds the same dialog. A test should confirm that the dialog shows the same title, message and buttons on every screen, and that OK calls that screen's own listener.